ReadNotificationIdentity's hashCode and toString depend on opaque helpers from unrelated packages: a video-package hashing class and an unclearly named k7.h. That makes the notification value classes hard to read and couples them to code they have no business needing. Express them in plain Java, with identical hash values and output.

Today hashCode folds ownerId, conversationId and eventId through Hashing.mix and h.c, then adds generation and kind by hand. toString starts its builder via h.n. I believe mix and c each add the field's hash and then multiply by 31, but I still need to confirm that by reading them. If that holds, I can write the fold inline: (Long.hashCode(ownerId)*31 + Long.hashCode(conversationId))*31 + Objects.hashCode(eventId), all times 31. The result should be bit-identical.

Objects.hashCode keeps the null-as-0 behaviour the helpers probably had. The surrounding comment still expects eventId to be non-null. toString becomes a plain StringBuilder append chain.

Sibling classes use the same helpers: Login, ConversationSession, Packet, TrustedKey, TrustedMember, TrustedDirectory, NotificationMediaContext and NotificationRecord. They need the same treatment so the imports can go entirely. A test should pin concrete hash values computed before the change, cover a null generation, and check the exact toString text.